MappedIterable only works with the project's own ItemSequence type, so a Kotlin Sequence (for example one built from an iterator by Sequences.asSequence) cannot be mapped lazily. The mapped result should itself be a Kotlin Sequence, so it composes with the rest of the Kotlin sequence code.

Today MappedIterable implements ItemSequence and keeps its source as an ItemSequence, casting the wildcard argument to ItemSequence<T>. Sequences.asSequence is being switched to hand back a kotlin.sequences.Sequence, and a constrain-once wrapper is being built on Kotlin's Sequence as well, so a mapper tied to ItemSequence does not fit in. I am switching the interface, the source field and the constructor parameter to kotlin.sequences.Sequence. The unchecked casts of source and transform stay, and so does their justification: source is only read and transform only applied.

The iterator logic needs no change. It still pulls from source.iterator() on every call, so it stays lazy, and a once-only source still fails on its second iteration. Sequences probably needs the Kotlin imports too, and other ItemSequence callers still need a look. A test should pin down that mapping runs lazily and in order. A re-iterable source should map again from the start each time, and a one-shot source should throw IllegalStateException when iterated a second time. remove() on the mapped iterator should stay unsupported.